The command handlers carry leftover temporary variables: a copy of the success count and a copy of the trader label, made only to be captured by feedback lambdas. Tidy them away so the code reads plainly. Command messages, return values and behaviour must stay the same.

In the take-money command, the loop stores `trySpend`'s result in a `success` boolean before bumping `ok`. It then copies `ok` into `okFinal` for the message text. That copy isn't needed. The string is built outside the lambda, and the lambda captures only `msg`, so the mutable `ok` can go straight into the concatenation. I can fold the boolean into the `if` as well. The spawn helper copies `label` into `name` for the lambda passed to `m_288197_`. `label` is set once in each switch arm, so it is probably effectively final. I still need to check its declaration has no initializer, or capturing it won't compile.

The same tidy-up fits the packet handlers, village spawner and golem handler. There, temporaries that exist only to feed a pattern-matching `instanceof` or a cast can go, along with imports that become unused. The message text ("Took $ … from ok/size player(s).", "Spawned label.") and the success-count return must not change. A test should pin those down, including the zero-charged case.